The settings screen's "首页设置" (home settings) row and "关于 UPC Pocket" (about) row have no icons to draw. They need icons that match the row group's look. That group uses filled-style icons, so these should be the filled home and filled info icons. Then the rows sit consistently beside their neighbours.

AppIcons is a small final class of static factories. Each one wraps a Material vector in an IconVector. The one I can see, releasePageIcon, pulls OpenInNew from the AutoMirrored Outlined set. The settings rows are built inside ComposeLambda7 (kind 20). They need icons for home settings and about, and nothing provides them yet. The group's appearance row uses "Filled.Palette", so I take the Filled set for both new rows rather than follow releasePageIcon's outlined style. Mixing styles in one group would look off.

I add two factories, homeIcon and infoIcon. They return Icons.Filled Home and Info through the HomeKt and InfoKt getters. I write those getters fully qualified, probably to stay clear of any short-name clash among the imports. Whether the kind-20 lambda actually calls these factories still needs a look. A test should check that each factory returns a non-null IconVector and that it wraps the filled Home and Info vectors.